A cost price list can't be tied to business units today. Its record stores only active, price type, code, currency, description and service type. It has no place for the business unit that processes the work, the one that does internal processing, or the one that invoices. Users need to be able to set any of these three units on a list, leave any of them empty, and find them still there after saving and reopening the list. Without this, which units a price list applies to can't be recorded alongside the list.

The persistence delegate for CostPriceList works on a FIELDS string. That string lists COSTPRICELIST_ID, ACTIVE, PRICETYPE, CODE, CURRENCY_ID, DESCRIPTION, SERVICETYPE, SYSTEMUSER_ID and TIMESTAMP. CREATE is built from that string with getParams(9). STORE is a hand-written update with the same columns in the same order and the key last. The bind method and the read method both walk those columns with a running idx. Nothing stores or loads a business unit, so the process, internal process and invoice units have nowhere to go. The fix is mostly about keeping all four pieces aligned.

I'll add PROCESSBUSINESSUNIT_ID, INTERNALPROCESSBUSINESSUNIT_ID and INVOICEBUSINESSUNIT_ID right after SERVICETYPE and before SYSTEMUSER_ID. The placeholder count then goes from 9 to 12. STORE gets the same three assignments in the same spot, so one bind routine still fills both statements with the ID appended at the end. Putting them in the middle rather than at the tail means bind and read must both shift at the same place. That is fine because both already read SERVICETYPE and then the system user. The columns and the getters and setters on CostPriceList (getProcessBu and the rest, holding BusinessUnit) probably also need to exist in the schema and the bl class. That needs a look, along with any form that edits these fields.

All three units are optional, so null has to round-trip. When writing, I bind each one with setObject and Types.NUMERIC. A missing unit becomes a typed SQL NULL, and a present one becomes its ID as a Long. That mirrors how the currency is handled a few lines earlier. A short loop over the three getters keeps the order obvious and avoids three near-copies. I'd rather not use setLong with a 0 sentinel, because that would write a key that refers to no unit. When reading, rs.getLong returns 0 for NULL, so I check wasNull after each read. Only then do I build a new BusinessUnit(id), otherwise null, again as currency does. The result is a shell object carrying just the ID, which is what the rest of the delegate does for references.

The order of reads is the edge case to watch. Each wasNull has to come straight after its own getLong, before the next column is read. I also need to be sure that TABLE_FIELDS, now the longer FIELDS, is what generic selects use. If so, readDataIntoObject sees the columns in the order it consumes them. A list saved before the change has NULL in all three columns and has to load with three null units.

A test against the H2 schema should create a cost price list with all three units set, reload it, and check each unit's ID. It should then store it again with one unit cleared and one changed, and confirm that the null and the new ID both survive. A list created with no units should come back with nulls rather than units of ID 0. The system user and timestamp should still read correctly, which shows the index shift is consistent.